Several Robolectric tests, including the background-map test for the map sheet and online map, each declare a test-side shadow for the native library's memory calls. The suites should run against the app's real memory-store behaviour without that per-class setup, so they exercise what the app actually does.

Today this test class carries @Config(shadows = zallavan.aruq2022.ShadowJniclass.class) next to @GraphicsMode(NATIVE), and the @Config import exists only for that. The shadow is the only reason the annotation is there, so once the shadow is no longer wanted I drop both the annotation and the import. @RunWith and @GraphicsMode stay as they are. The sibling tests get the same treatment: where @Config also sets qualifiers = "w400dp-h2000dp", only the shadows entry goes. Comments that mention ShadowJniclass are trimmed so they keep only the note about the tall screen.

I still need to check that the memory calls these paths make actually work under Robolectric without the shadow. Saving, opening and backups probably depend on them. A regression could pass quietly, so FileRulesTest should assert that reopening a saved file shows no "バックアップ作成用の固定データを取り置きできません" dialog, not just that the point values come back correctly.